The shared logging helper is being renamed from LoggerFactory to LogFactory in the util package, and code that still refers to the old name will stop compiling. SystemInfoResource must keep building and must keep getting its logger through the project's own logging helper.

SystemInfoResource imports com.lorrodor.shasta.util.LoggerFactory and, in the same block that fills the labels array, assigns logger from LoggerFactory.getLogger, passing a decoded string. The helper is moving to LogFactory, so the old import will no longer resolve. The fix is to switch the import and the call to LogFactory.getLogger. The field stays an org.apache.log4j.Logger, and the decoded name argument stays as it is. I keep getLogger rather than the getLog method RichTextCodec now calls, so this file matches most callers. I should still check that both methods exist on LogFactory and return the same Logger type.

The same rename has to reach every other user of the helper. CrashReportDialog, LocaleDialog, AbstractFtpTask, QCaptureManager and DocumentManager all need the same update, and further uses probably exist. A full compile is the real check that nothing still names LoggerFactory. A small test could confirm the resource still builds and that its logger is non-null.